Feed code that reads a stereo layout name, such as MONO, TOP_BOTTOM or LEFT_RIGHT, has no shared way to turn it into the numeric code the rest of the code expects. Provide one mapping in the feed unit helper that tolerates missing or unfamiliar names instead of failing.

FeedUnitHelper2 holds small static helpers for feed units, for example getKey, which returns a unit's order key. It has nothing for stereo layouts. I add a static helper there that maps the name to an int: 0 for mono, 1 for top-bottom, 2 for left-right. A null name or any other name gives -1, so callers get a sentinel to check rather than an exception. Other files in this set log their enum values lowercased with Locale.US. Here I uppercase the input with Locale.US so that mixed-case names still match. Fixing the locale keeps a default locale such as Turkish from changing how the letters are cased.

I use a string switch rather than valueOf on an enum, because valueOf throws on an unknown name and would need a try/catch. Callers still need a look to confirm that these codes match whatever consumes them. Tests should cover each of the three names in upper and lower case, null, and an unknown string returning -1.